The now-playing screen is only half wired. Its play/pause, skip, 5-second back and forward, shuffle, repeat and stop buttons do nothing, because the player's control ignores those events. There are also no lyrics. Nothing fetches the current song's synced lyrics, so the lyrics sheet has nothing to show, select or translate, and it has no dialog state to wait on.

What I want:
- Every button acts on the player.
- The current song's lyrics (and the service's translation, if there is one) load when the song changes, and the old ones clear.
- The user can ask for a translation into the language set in settings, and a waiting dialog shows while it runs.

Today `PlaybackControl.refresh()` copies the player's state into its flows: `currentSong`, `titleFlow`, `isPlaying`, `isLoading`, `hasNext`, `isMuted`, and the crossfader's `sleepTimer`. `onEvent` handles only four events: `NextTrack`, `PreviousTrack`, `SeekEvent` and `VolumeEvent`, and then calls `refresh()`. There is no lyrics state and no dialog state. There is also no accessor for the playback handler, which `ViewModelAction` needs so it can cancel a queue load through `getPlaylistViewModel()`. So the sheet and the new buttons have nothing to bind to.

For lyrics, the natural trigger is `refresh()`, since it already sees each new track. Because it probably runs repeatedly (there is a `REFRESH_MS`), I keep a `lyricsFor` video id and fetch only when `track?.videoId` differs from it. A fetch does the following:
- cancels the previous job, so a slow result for an old song cannot land on a new one;
- clears `lyrics`, `translatedLyrics` and `selectedItem`;
- returns early on a null id.

The result arrives through `LyricsFetchCoroutine.fetchLyrics` as an `ObjectFailure` wrapper, whose naming is unclear. I only act when it holds a `Pair`. The first element becomes the lyrics and the selected `StateValue`, and the second becomes the translation.

The fetch needs a translator and a music service. I pass these in as a suspend provider of `SongDao`, defaulting to `{ null }`, rather than building them inside the control. `settings` is typed `Any?` here, and the AI host, key and model are flows that have to be read with `first()`. `AppContext` already has the `SettingsRepository`, so it can build the `SongDao` there. Any other subclass keeps compiling and simply gets no lyrics. The language is read from `translationLanguage`. For a manual translation I fall back to "English" if the settings cannot be cast.

Translation comes in two layers:
- `translate(item)` is a plain suspend function, so `BackgroundTask` can call it directly and reset the dialog itself.
- `translateLyrics()` is the sheet's entry point. It sets `LoadingDialogState`, launches the translation, and restores `IdleDialogState` in a `finally`. An error or a cancellation therefore never leaves the dialog spinning.

If there is no selected item, it returns before touching the dialog. `clearSelection()` resets the selection back to the full lyrics. I also add `downloadProgress` and the `selectionActive` flag, because the sheet reads them.

The new buttons send new event objects that each map onto existing behaviour:
- play/pause calls `togglePlay()`, and next/previous call `next()` and `previous()`;
- shuffle and repeat call `toggleShuffle()` and `cycleRepeat()`, which I need to confirm exist with those semantics;
- stop calls `player?.stop()`;
- back and forward seek by `SEEK_STEP_MS`, 5 000 ms, to match the Replay5/Forward5 icons. The backward seek is coerced to at least 0. The forward seek adds the step, and how the player treats a position past the end still needs a look.

The existing trailing `refresh()` covers all of these. Alongside this, `PlaylistViewModel` needs a `loadJob` and a `progressState` so its queue load can be cancelled and shown. `ViewModelAction` needs a real `cancel` call on that job.

Tests should pin down the following:
- Repeated refreshes on one song fetch once, and a song change clears the old lyrics and cancels the old job.
- A null `SongDao` leaves every lyrics flow null.
- `translateLyrics` returns the dialog to idle even when translation throws.
- `BackwardEvent` near the start lands at 0, and `ForwardEvent` adds exactly 5 000 ms.
- Each new event reaches its matching action.